The device detail fragments are cluttered with explicit casts on every view lookup in initView, such as casting to ImageView, ArcSeekBar or RectProgress. The casts add noise, repeat the field's declared type, and make the lookup code harder to read. The lookups should read as plain assignments that take their type from the field. Behaviour and the wiring of click and progress listeners must stay exactly as today.

Today initView in LightDetailFragment assigns mMyActionBar, ivBtn, ivLight, ivPower, arcSeekBar, rectProgress and ivRefreshOffline by calling findView and casting the result to the field's type. Each cast only restates what the field declaration already says. Dropping the casts compiles only if findView is generic over View, so that the return type is inferred from the assignment target. I still need to check that the findView on BaseSupportBackFragment, or whatever it inherits from, is declared that way. Untyped uses like viewRight and the chained setVisibility call must keep working, so the bound should be View.

The same cleanup belongs in the sibling fragments that share the pattern: LightDetailColoredFragment, OnOffDetailFragment, LightDetailRGBCWFragment, FreshAirFragment2, AirConditionerFragment2 and probably others. I'll do them together so the style stays consistent. The change is purely at the type level. Every id, every assignment order and every setOnClickListener or setChangedListener call stays the same. A wrong id–type pairing used to fail at the cast, and with an inferred generic it still fails with a ClassCastException at the assignment. A test would inflate each fragment and check that initView runs and the listeners are attached.